The meeting model classes, including Notes, compare values through an opaque helper, j_2.a from package A2. From the name alone it is unclear what it does or how it treats nulls. I want these null-tolerant equality checks expressed through a well-known, self-describing equality utility. The goal is readable code that is easy to review, with equals and the action-items branch behaving exactly as they do now.

Notes has two places that depend on j_2.a. In its JSON serialisation, j_2.a checks whether a section key is "action_items", and that decides between structured action items and plain points. In equals, it compares title, summary, language, attendees, sections, minutesMarkdown, transcript and engine. The name tells a reader nothing. In context it is probably a null-safe equality check, but nobody should have to guess that. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality helper. Calling it directly keeps the behaviour and says what is meant. Objects.equals would also work, but the rest of the codebase sits on kotlin.jvm.internal, so I'll stay with Intrinsics for consistency. One thing to confirm: that j_2.a really has areEqual semantics, where two nulls are equal and otherwise a.equals(b) is used. If it does anything else, this is not a pure rename.

The same swap has to happen everywhere A2.j_2 is used: Language, Attendee, ActionItem, Meeting, the painters, StrokeStyleSpan, MainActivity and the compose lambdas. In Meeting, j_2.e maps to checkNotNullParameter. Each file gains the Intrinsics import, and each file that imports A2.j_2 drops that import. Fully qualified A2.j_2.a calls are replaced as well. Other A2 classes such as A2.h_2 are left untouched. For tests, I'd pin down that Notes equals holds when fields are null on both sides, fails when a field is null on only one side, and that only the "action_items" key serialises structured task entries.